The depth-first search over the network always treats each node it visits as being on network level 1. Searches started at a higher network level therefore look up node partitions at the wrong level. Visited nodes should be resolved on the same network level as the search that reaches them, so multi-level networks give correct results.

In DepthFirstSearch, findConnectedNodes is given a netLevel, but the code that expands adjacent nodes hard-codes nextNodeLevel to 1, with a comment saying visited nodes are assumed to be on level 1. That value goes straight into ne.getNodePartitionId. For any search with netLevel above 1, partitions are looked up on level 1. The partition and cost handling that follows, which probably loads the partition when needed, then runs against level-1 data. The depth-first expansion is right to assume all visited nodes share one level, but that level should be the one the search was called with.

The adjacent-node expansion sits well inside the traversal loop. I could thread netLevel down through the helper calls. I will instead record it in an instance field, searchNetLevel, which defaults to 1, at the start of findConnectedNodes and read it where nextNodeLevel is set. This assumes one DepthFirstSearch instance does not run concurrent searches, which I should confirm. A test should start a search at level 2 and check that partition IDs are requested for level 2. Level-1 searches should behave as before.